The zoom box in the slide editor always starts at "100%", even though the page is fitted to the window, so it does not show the zoom actually in force. It should always show the real zoom, including after a resize re-fits the page. Shapes should also draw correctly when zoomed, and arrowheads should grow with the zoom.

Today SZoomComboBox hard-codes setSelectedItem("100%") in its constructor. It never learns that layoutPage in DrawingEditor fitted the slide, or that a resize changed the fitted scale, so the box can disagree with getActualZoomFactor(). I will have layoutPage capture the old actual zoom and fire a "zoom" property change with the new one. The box will take its first value from the editor and then listen for that change. The catch is that setSelectedItem fires an action event, and that event would apply the zoom as a fixed one and drop fit mode. So I will guard fireActionEvent with a flag while the box only updates its display. I prefer this to removing and re-adding listeners.

In ShapeView, the line width, the shadow offset and the arrowhead size should use drawingBounds.getScale() so they follow the zoom. Tests need to check two things. First, the box starts at the editor's actual zoom. Second, at 400% an arrow's line and head are much thicker than when fitted. For the head I will scan the last quarter of the arrow, not a few fixed pixels.